The settings pager's page-change listener keeps its pages as a raw List and has to cast each element to Fragment and each indicator to ImageView. We want typed collections so the compiler checks these types instead of the code relying on casts that could fail only at run time.

PagerPageListener holds pages as a raw List. In onPageSelected it loops over the indicators: the selected one gets radiobutton_on_background and its page becomes activity.currentFragment, and every other one gets radiobutton_off_background. Each call needs a cast, (ImageView) on activity.indicators.get(index) and (Fragment) on pages.get(index), because nothing carries the element type. I will make both the field and the constructor parameter List<Fragment>. I could keep the casts and only silence the raw-type warnings, but that keeps the run-time risk. Typing the lists moves the check to compile time.

This only holds if activity.indicators in SettingsFragmentActivity is typed to hold ImageView. That probably changes at the same time, so it still needs a check. Whatever builds the pages list and passes it to the constructor has to supply a List<Fragment>. Behaviour does not change, so the useful test is that selecting a page turns on only that page's indicator and updates currentFragment.